The ClubDay section on the VIP detail screen still uses older forms of the shared view-holder, accessibility, tracking and web-browser APIs than the current ones its sibling detail view holders are moving to. It also still inflates a test layout instead of the real smile club info cell. I want this holder brought in line with the siblings. It should resolve the page path from its own item view, use the current accessibility and tracking calls, and open links with the current web-browser options. The section must look and behave as it does today, and clicks must still be tracked under the right page path.

Today `ClubDayViewHolder` reads the page path through an `activity` reference and calls `getPdsPagePath()` on `AuctionBaseActivity`. It checks touch exploration through the static-style `AccessibilityUtils.isTouchExplorationEnabled(view)` and moves focus via `with(AccessibilityUtils) { it.sendFocusThisView() }`. It calls `isNonEmpty(...)` as a plain function and sends tracking with `pageCode`, `aType` and `value`. It builds `WebBrowserActivityExtraData` with `enableBackBtn`. Its layout is `R.layout.test_club_day_box`, which is clearly a placeholder. The sibling holders (banner, Onnuri, delivery info) are being moved to the newer forms in the same sweep, so this one has to follow or the module won't compile.

For the page path I'll do what the siblings do. I'll resolve the activity from `itemView.context` with the `findActivity()` extension, cast it to `AuctionBaseActivity`, read the `pdsPagePath` property, and keep the `"/page/vip"` fallback. Going through the context instead of a stored `activity` means the holder works when the context is a wrapper, because findActivity presumably unwraps it. If the host isn't an `AuctionBaseActivity`, or the path is null, the fallback still applies. The value stays `lazy`, so it is still resolved only on first use.

I'll switch accessibility to the extension forms: the `isTouchExplorationEnabled2` property on the binding root, and a direct `sendFocusThisView()` call on the first child of `containerSmileclubChildItem`. That matches the form `OnnuriInfoViewHolder` and `DeliveryInfoViewHolder` are moving to. The logic around them stays put. With a screen reader on, rows are made focusable on API 26+ and clickable below that, and focus moves only when the section has just expanded (`v.isSelected`). The `isNonEmpty` calls become receiver calls on `subInfo.info?.title` and `subInfo.detailText`. Both are nullable, so the extension has to accept a nullable receiver, which I'll confirm. The comment about a non-null but empty detail text staying hidden should still hold, since the visibility check itself keeps the same meaning.

The tracker call now takes `path`, `areaType` and `areaValue`. I'll map `pdsPagePath` to `path`, `tracking.aType` to `areaType` and `tracking.aValue` to `areaValue`. `action = "click"` and `areaCode` stay as they are. The banner holder is moving to the same parameter names, which is a good check. For the web browser I'll pass `url` with `isUseAuctionCookie = true` in place of `enableBackBtn = true`. I need to check whether the back button is now shown by default, since the old flag is probably gone from the data class.

The layout swap to `vip_smile_club_info_cell` is the riskiest piece. The holder reaches into a binding for views such as `btInfo`, `tvSeeMore`, `ivSeeMoreIcon`, `tvContent`, `smileclubDetailDividerBottom` and `containerSmileclubChildItem`. That layout needs to expose the same ids or the bind code breaks at compile time. The binding is nullable and every use is guarded, so a binding mismatch would fail silently at runtime, not crash. That is worth verifying by hand. The import for `findActivity` doesn't need to sit in strict alphabetical order, but it has to be present.

Tests should cover several things. `pdsPagePath` should fall back to `"/page/vip"` for a non-`AuctionBaseActivity` host. A click should send `areaType` and `areaValue` from `aType` and `aValue`. The see-more text and icon should be hidden for a null or empty `detailText` and shown otherwise. The info button should follow the title the same way. With touch exploration on, expanding the section should move focus to the first child item, and collapsing it should not.